The day-withdraw views still decode their display strings through `util.AdErrorText`. Most of the codebase already uses `app.config11.StringDecryptor` for this. Having two decoding helpers spreads one concern across two places. It also keeps a dependency on a `util` class that the rest of the project is moving away from. This view should decode its labels the same way the rest of the codebase does, and its output should stay the same.

Right now `DayWithdrawView` imports `util.AdErrorText`. It calls `AdErrorText.decodeText(byte[], byte[])` in two places. One produces the first argument to `bindCurrentDay` in the case 3 branch when `isCurDay` is true. The other sets the text of the `tv_unit` TextView. Other classes in the project, such as `DeviceSigner` and `FullVideoAdAdapter`, already call `StringDecryptor.decrypt` with the same two-byte-array shape. `DayWithdrawEntryView` and `DayWithdrawResultDialog` are getting the same swap, so the whole withdraw module ends up on one helper.

The smallest correct step is to change the import and replace each call one for one, keeping the byte arguments exactly as they are. I'm not wrapping or adapting `AdErrorText`, because that would keep both helpers alive. One thing I still need to check is that `StringDecryptor.decrypt` gives the same result as `decodeText` for the same inputs, including the empty arrays used here. If it doesn't, the unit label and the current-day text would change silently. I also need to search the project for any other `AdErrorText` users before deciding whether it can go. A test should render the view in the case 3 current-day layout and in the layout that sets `tv_unit`, and assert that both texts match what they were before.